In the order inquiry tab, running a query and then pulling up at the end of the list to load more skips records. With twelve orders, the first page shows ten, but after tapping query (which reports "查询成功") and scrolling to the bottom, the remaining two orders never appear, so the oldest payments can't be reached. Loading more after a query should fetch the page right after the one on screen, so every order in the range can be seen, including the very first payment made.

The fragment builds its order request in one place. It puts the current page number `num` under "page" and asks for 10 records per page via "limit". Right after putting "page", that code does `num ++`. So every request that goes through this builder moves the page counter forward, whether it is a fresh query or a load-more. The load-more path probably also advances `num` itself before asking for the next page. I still need to check that path to be sure.

That explains the symptom. A query from the query button sends page `num` and then bumps the counter as a side effect. When the user pulls up to load more, the counter has already moved once, and the load-more step probably moves it again. The request then lands past the page that holds the remaining records and comes back empty or wrong. With twelve orders and a limit of 10, the second page should hold the last two, and those are the ones that go missing.

The fix I'm choosing is to remove the increment from the request builder, so building a request never changes which page is current. Whoever decides to move to another page should own that change. I could instead reset `num` before each query or subtract one in the load-more handler. Both would leave a hidden side effect in the builder that the next caller would trip over again. Before settling this, I need to confirm two things. The load-more path must really advance `num` on its own, or removing the increment would just reload page one. And a fresh query should still start from the first page. Both depend on code elsewhere in the fragment.

For the test, I'm adding a case next to the existing one. It logs in as the owner and makes twelve payments to the same account, keeping the out-trade number of the first one. It then opens the details tab and waits for the list to show 10 rows, with the count showing "12". Next it taps `tv_query` and waits for the "查询成功" toast. Then it sends a down/move/up touch sequence to the `refreshloadmore` container so the list loads more from the bottom. It waits until the list has 12 items, and asserts that the item at position 11, read as an `OrderEntity1.DataBean.OrderDataBean`, has the first payment's out-trade number. That checks the order of results as well as the count, and it proves the page after the query is the one that gets fetched.

The existing test opens the tab the same way. It clicks `rl_ming_xi` and waits for the fragment tagged "1" to have a view. I'll move those steps into a small `openTab` helper that both tests share. The new test needs `SystemClock`, `MotionEvent`, `ShadowToast` and the order bean class imported.